The editor test for an existing countdown event never exercises choosing a custom background from the user's own photos. Nothing checks that picking the first tile in the background chooser opens the system image picker, or that the chosen file's path is saved as the event's detail background. That flow should be covered so a regression in photo backgrounds doesn't go unnoticed.

The edit test already walks through changing the title, repeat and reminder, then taps save and checks the stored DjsInfo fields and the success toast. It never touches the background button, so the path where a user opens the background chooser and picks their own image goes unverified. In the chooser, the first tile of the first page probably launches an ACTION_PICK intent for a gallery image, and the returned Uri's path probably ends up in detail_bg_id. I'll exercise that from the UI instead of setting the field directly, because wiring across the chooser, the activity result and the save is exactly what could break.

The ViewPager's child order isn't guaranteed, so I'll take whichever child at index 0 or 1 is a RecyclerView and click its tile 0. Then I read the next activity started for result from the shadow activity, assert its action is Intent.ACTION_PICK, and feed back RESULT_OK with a file URI for /sdcard/me.png. After save, the test should pin detail_bg_id to "/sdcard/me.png", the path and not the full URI string, alongside the existing title, repeatType and remindType assertions. That needs the Activity and Uri imports. Whether content URIs resolve the same way still needs a look, but a file URI keeps this test deterministic.